The login presenter's Google sign-in path, like several other classes, refers to reactive and networking types by short, unclear names (f_2, g_2, io.reactivex.h, io.reactivex.j, com.android.volley2.error.VolleyError) rather than the public RxJava 2 and Volley APIs. As a result it does not build against the real libraries and is hard to read or maintain. The code should use the standard library types and method names, and keep the same behaviour: fetch the OAuth token off the main thread and deliver the result back on the main thread.

In LoginPresenterImpl the Google sign-in branch fills a QQReturnEntity with the name and open id. It then builds a stream through f_2.a with an io.reactivex.h source, whose subscribe method takes a g_2 emitter. That source fetches a token, falls back to the account's token if the fetch fails, and pushes the entity with emitter.a. The chain then calls .b(io.reactivex.g.a.a()) and .a(io.reactivex.a.b.a.a()), and subscribes with an io.reactivex.j whose a method receives an io.reactivex.b.b. The comments and the other call sites make the meaning clear: .b is the subscribeOn to the io scheduler, the next .a is the observeOn to the Android main thread, and the last .a is subscribe. The VolleyError import points at a volley2.error package, not the real com.android.volley one.

I map each name to the public API and change no logic. The source becomes Observable.create with an ObservableOnSubscribe, the emitter becomes ObservableEmitter, emitter.a becomes onNext, and the scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) in the same order. The subscriber becomes an io.reactivex.Observer with onSubscribe(Disposable). The Observer is still raw, as j was. That means its remaining callbacks probably also need renaming to onNext, onError and onComplete with matching parameter types. I still need to check those bodies, and any VolleyError field access in this file, against the same rename.

The detached-view case must stay as it is. When isViewAttached() is false or activity is null, nothing is emitted, so no server login runs. This source also never calls onComplete, and I leave that unchanged. OnePageFragment, OnePageListPresenter and IMClient get the same import and call renames. A test should check that the build compiles, that the token is fetched off the main thread, that onNext runs on the main thread, and that a detached view leads to no login call.